The shared response observer and the response model now take a type parameter for the payload. The fragment that assigns SVIP courses still subclasses the observer and overrides its success callback with the old, untyped forms, so it no longer compiles. Every request in this fragment needs to build against the generic forms: the verify-info lookup, loading the assignment info, checking for an operation password, the assignment confirmed by password, and the allocate-time calculation. Behaviour for users must stay exactly the same. The goal is only to keep the build working while the shared types move to generics.

Each request in this fragment ends in a subscribe call that takes an anonymous object extending DefaultObserverApp with no type argument. Its onSuccess override takes a raw BaseModel. The handler checks data.success and then casts data.data to the type it expects, such as SvipVerifyInfo, CourseAssignInfo or AllocateTimeCalculateResponse. Once the observer and the model are parameterised, these overrides no longer match the supertype. There are five such sites here, and one is nested inside the password dialog flow.

I could give each call site its real payload type, for example BaseModel<CourseAssignInfo>, and drop the casts. But the stream reaching subscribe comes through the RetrofitUtils.handleResult transformer and the service methods. Those probably still produce an untyped model, so typing the payload here would mean changing the service signatures as well, and that is a larger change. Other call sites migrating in step use DefaultObserverApp<BaseModel<*>> with onSuccess(BaseModel<*>), so I use the same star-projected form. It is the smallest change that compiles, and the bodies stay exactly as they are.

With the star projection, data.data reads as a nullable Any. So the existing nullable casts still work as before: verifyInfo ?: return, the null check on the assignment info, and the position == -1 branch for the time response. The "1" check for the operation password also needs no change. The nested observer inside the password dialog declares its own data parameter and shadows the outer one, as it does now, so nothing changes there. The casts remain checked at runtime, just as they are today. I also need to check that onException overrides in this file, if there are any, still match the generic base.

Other fragments and view models that extend DefaultObserverApp need the same update. They have to move at the same time or the module will not build. For verification, the main things to pin down are a clean compile and the same behaviour in the success and failure paths. That means the success toast and dialog dismissal after password assignment, the early return when the verify info is null, and the "1" versus null handling in the password check.